When MainActivity is recreated after being finished, the UI can come up wrong. The tab position is still left over from the old activity even though the pager opens on the URL tab, and icons and dialogs may use the wrong day/night theme. Startup should reset these values so the screen matches what is actually displayed.

In onCreate, MainActivity already resets several static fields in AppGlobals: deleteMode, selectAllState, downloadCount, and the context and activity references. It does not reset tabPositionRef. That field is static, so it outlives a finished activity, and a new instance can start with a stale tab index while the pager is actually on the URL tab. Later in onCreate the code works out a local themeCode from getDayNightState() and passes it to setupNavigation. It never stores that value in AppGlobals.selectedThemeCode, yet setIconsForTheme and the dialogs read selectedThemeCode. So they probably see whatever value an earlier run left, or nothing at all.

I'll set tabPositionRef to 0 next to the other resets. I'll set selectedThemeCode to String.valueOf(themeCode) just before setupNavigation, so every consumer sees one consistent value before navigation is built. The alternative is to have each consumer call getDayNightState() itself, but that spreads the logic around. I still need to check whether anything reads selectedThemeCode before this point in onCreate. A test should finish the activity on a non-zero tab, relaunch it, and confirm the tab index is 0 and that the icons match the current theme.